Statistics reporting in HLogManager calls a TrackApi entry point, `d(long)`, that the tracking library it is now built against no longer exposes. The code no longer compiles, and tracking initialization and event reporting under id 126900 break. Both call sites need to target the library's current instance accessor while behaving as before.

Right now HLogManager gets the tracker through `TrackApi.d(126900L)` in two places. The first is during setup, where it calls `j(appConfig)`, registers the callback through `com.oplus.nearx.track.c_2` and sets `statistics.trackReady`. The second is in reportStatistic, where it calls `l("event_log", tag, eventMap)`. The tracking library now offers `getInstance(long)` as its per-app accessor. HostTraceManager and TrackApiAdapter are moving to that same accessor, so I am matching them here rather than wrapping the call in reflection or a local helper. A straight rename keeps behavior identical and keeps all callers consistent.

The comment says the same numeric id has to be used for configuration, the callback and reporting. So both calls keep 126900L, and only the accessor name changes. The NoClassDefFoundError catch around reporting stays as it is. Other callers of `TrackApi.d` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that setup and a report both reach the tracker registered under 126900.